The credit card checkout screen rejects valid cards. The card number must be exactly 16 digits and the security code exactly 3, so a 15-digit card with a 4-digit code (American Express style) cannot be saved. Accept common card-number and code lengths so these customers can pay.

Right now isInformationValid in CheckoutCreditCartActivity demands that the card number text be exactly 16 characters and the security code exactly 3. Those fixed lengths only fit one family of cards. A 15-digit number with a 4-digit code fails, and so do shorter or longer numbers some issuers use. The user just sees the "Favor inserir o Número do cartão válido" toast and can't go on. I'll replace the equality checks with ranges: 13 to 19 characters for the number and 3 to 4 for the code. Both bounds are inclusive, and the toast messages stay as they are.

I'm not adding per-brand rules or a checksum. That would mean detecting the brand, and this validator only checks lengths anyway. A test should type a 15-digit number and a 4-digit code with valid name, CPF and expiry. It should then press the button and assert that OneClickCheckoutStorage stores the card and the activity finishes.